Several tests need the dispatch server's record of a called work, such as its pay or points. Each one builds its own widDetailGet request with the URL copied in. That duplication makes the tests harder to read and means any change to the lookup has to be made in several places. One shared way to fetch that record is wanted.

Today storedPayMethod in ReimburseActivityTest calls the taxi through CallTaxiTest.callTaxi, builds an HttpConnection against the widDetailGet URL with the work's id, sends it, and parses the response into a JSONObject to read pay.pay_method. PaySelectActivityTest and CallOptionsTest repeat the same connection-and-parse block, with the URL copied each time, and only the field they read differs. I want a single helper that returns the whole parsed record. I'll put it in CallTaxiTest beside callTaxi, since that is where the tests already go to make the call. Returning the full JSONObject, rather than a pay-method getter, covers all three callers: two read "pay" and one reads the first of "points".

With the helper in place, storedPayMethod becomes a single chain of dispatchedWork(callTaxi(call)) followed by the pay lookup. The Work, HttpConnection and JSONObject imports here become unused and should go. CallTaxiTest gains the HttpConnection and JSONObject imports. The request and parsing stay exactly as before, so no assertion should change. The existing tests passing unchanged is the check.